Several test classes carry doc comments that begin with planning labels such as "Issue 6:", "Job 1:" or "Issue 14, job 2:". These labels point to an internal work breakdown that a reader of the test suite cannot see, so they add noise and will go stale. The combat tests in CombatTest are one case of this. Each class and test comment should say only what it covers, in its own words. The test behaviour stays exactly the same, and the wording should match the other test classes that get the same cleanup.

In CombatTest, the class comment opens with "Issue 6:". The comments on encounterMoveOpensItsBattle, rangedAttackReturnsToTheBattle, meleeAttackReturnsToTheBattle, winPaysAndFleeLeaves and jobBattleIsPaidOnVictory open with "Job 1:" through "Job 5:". After each prefix, the comment already describes the behaviour on its own, for example "a ranged attack with a profession special; the team's AP and clip and the enemy's points come back." The prefixes only tie the tests to a planning list. That list means nothing to anyone reading the code, and the numbering breaks as soon as tests are added or reordered.

The fix is to remove each prefix and capitalise the first word that follows, so every comment still reads as a sentence. I am not rewording or merging descriptions, and I am not moving the traceability into test names or annotations. The descriptions are already accurate, and changing the wording would mix content edits into a label cleanup. I leave alone any comments in this file that have no prefix.

The same pattern appears in CatalogArraysTest, RegionEngineTest, ItemActionsTest, EncountersTest and StatusScreensTest, and each of those gets the same edit. That includes the combined forms "Jobs 4 and 5:" and "Issue 14, job 2:", and multi-line Javadoc, where only the opening line changes. Other test files probably carry the same labels and still need a search for "Issue " and "Job " at the start of comments. No test needs to be added, because only comments change. The suite should compile and pass exactly as before.